Several generated binding classes have had fields renamed: view-id maps, dirty-flag fields, root-view fields and the included-layout field. The central DataBinderMapperImpl still refers to the old names, so it no longer builds against them, and inflating those layouts cannot produce a binding. The mapper should again create each affected binding with the same constructor arguments and the same view indices, mark it fully dirty, clear the same view tags as before and link the root. Screens like card details, the transfer form, the theme icon view and the list items depend on this to bind at all.

Right now each case in the mapper checks the layout tag and calls ViewDataBinding.mapBindings with a slot count and the binding's view-id map. It casts the returned slots, builds the binding, sets its dirty flags to -1L, clears tags on selected views, and sets the root tag or stores the binding under the raw key 2131362115. Several of those steps reach into the binding object by field name: AccountDetailBinding2.sViewsWithIds, FormBinding2.sViewsWithIds, created.mDirtyFlags on those two classes, created.accountInclude on AccountCardBinding, created.secondText on ThemeIconBinding, created.itemView on SingleViewLayoutBinding and created.swipeLayout on ItemLayoutBindingImpl.

Those bindings have moved to new names, which is why the mapper no longer lines up. The view-id map is now viewIdMap and the dirty-flag field is dirtyFlags on AccountDetailBinding2 and FormBinding2. The root fields of the single-view bindings are now contentView, and the include field on AccountCardBinding is now toolbar. The same kind of renaming shows up elsewhere, for example BillDetailsBinding now uses root instead of rootLayout, bill instead of mBill, and onFieldChange in place of l. The rest of the mapper has to follow. Other bindings, such as ThemeIconBinding, SingleViewLayoutBinding and ItemLayoutBindingImpl, still use mDirtyFlags, so I keep those as they are and change only the classes that were renamed.

Where a binding's public field is gone or uncertain, I can clear the tag through the local variable I just cast from the bound array instead of through the binding. The local and the field point to the same view object. That is how button7 and the text locals replace created.button and the named text fields in the card-details case, and how text10 replaces created.secondText in the theme-icon case. This also means the mapper depends on fewer binding field names. For FormBinding2 I keep created.thirdEditText, since that field still exists there. The other option would be to restore the old field names in the bindings. I don't want that, because the renaming is happening across the whole set.

The risk with using locals is picking the wrong one. In the card-details case, the constructor receives text4, text3, text2, text1, text15, text6 and text5 in its field order, and the comment says six text views plus the button have their tags cleared. I need to check each of firstText through sixthText against the argument position it came from, so that each of the six distinct views is cleared exactly once and no view is cleared twice while another is skipped. The same check applies to text10 in ThemeIconBinding, where the constructor order is unusual: the view comes first and the component comes last.

For AccountCardBinding, the include field is read only to link the included binding back to its container, and the null check stays in place. If toolbar is null, the link is skipped quietly. So a wrong name there would not crash; it would only drop the link, which still needs a look. The slot counts of 16 and 12 and the raw tag key do not change.

A test should inflate each affected layout and check that the result is the expected binding class. It should confirm that the binding ends up bound after invalidateAll. It should check that every view the old code cleared, in particular all six card-detail text views, has a null tag. It should also check that the root carries the binding, and for AccountCardBinding that the included binding points back to its parent.